Exiting the game from the menu's exit entry, the final exit screen, or the "visit site" prompt calls the app's exit, but the canvas game loop then keeps running. A later restart of the MIDlet brings its own canvas, so the old loop should stop once exit is requested.

In the run loop, three places call iApp.exit(). These are menu option 3, the STATE_FINAL_EXIT handler (which first tries platformRequest(siteUrl) on the left soft key, -6), and the -6 branch of STATE_ASK_VISIT. After each call the code only breaks out of the switch, or falls through in the ASK_VISIT case, and so goes back into the loop. The thread probably keeps ticking after exit. If the MIDlet is started again, the new canvas brings its own loop, so the stale one competes for CPU and shared state.

The smallest fix is to return from run() right after each iApp.exit(). Setting a running flag would also work, but the loop would still finish the rest of the current iteration, which could repaint or touch state after exit. Returning at the call site stops it at once. The platformRequest failures stay ignored, so the exit still happens. I'll extend the FINAL_EXIT comment to say this. A test should check that the thread ends after each of these exit paths and that the -7 key in ASK_VISIT still goes back to STATE_MENU.